The sign-out method on the base activity is named `signOutclicked`, with a lowercase "c" that breaks camelCase and doesn't match the rest of the code. The menu's `viewClickable` helper takes a parameter called `tf`, which says nothing about its meaning. Both should read clearly without changing behaviour.

`BaseActivity` exposes `signOutclicked()`, which resets `signInClicked` and records that the next launch should not sign in automatically. The menu fragment calls it from its sign-out handler before `toggleSignButtons(false)`. The odd casing is easy to mistype and looks wrong beside other camelCase names. In `MenuFragment.viewClickable`, the Boolean argument `tf` is passed to `setClickable` on the multiplayer text, the multiplayer icon and the single-player line. Calling it `isClickable` makes its purpose obvious.

This is a pure rename, so behaviour must stay the same. I rename the method in `BaseActivity` rather than adding an alias, so there is only one name to call. That means every caller has to move to `signOutClicked()`. The menu fragment is one caller, and I still need to search the project for any other references to the old name. A successful compile is the main check. Beyond that, a sign-out test should still see the sign buttons toggle and no automatic sign-in on the next start.